The signature screen in the medical flow no longer compiles against the current authentication and profile view models. The password-verify result has become a status-wrapped response, and the signature LiveData are now reached through getters. I need the screen to work with these so users can load and save signatures after verifying their password.

Right now YourSignatureMedicalView treats passwordVerifyResponse as a plain boolean and fetches the signature whenever it is true. It also reads userSignatureResponseData and saveSignatureResponseData from profileViewModel as properties. The view models probably changed shape. The verify result now looks like a wrapper that carries a status and an optional data payload. The signature streams are now exposed through getUserSignatureResponseData() and getSaveSignatureResponseData(). I will switch this fragment to those getters.

For the verify check, testing only status == Status.SUCCESS is not enough. The server can reply successfully but still reject the password. So I call getUserSignatureFromServer only when the status is SUCCESS and data?.status is true. That null-safe check also covers a missing payload. The other branches keep doing nothing, as before. A test should pin down that only this combination triggers the fetch.